The nested-object adapters carry numbered, generic names such as TypenameWithFragmentAdapter22, OkAdapter2 and VersionedListAdapter3. These names say nothing about which query or field each one serves. This makes the root and parent adapters hard to read and easy to wire to the wrong sibling. Each nested adapter should be named after its operation and field, with every reference and comment following the new name, and behaviour left exactly as it is.

In this file, TypenameLastPlayAdapter reads and writes the lastPlay field of PlayInfoQuery.GetStoryV3. It does so through ObjectAdapter(TypenameWithFragmentAdapter22, true).nullable(). Nothing in that name ties it to PlayInfoQuery or lastPlay. The sibling adapters have the same problem, for example VersionedItemListAdapter2 next to VersionedItemListAdapter and OkAdapter2. That is how a parent ends up picking the wrong numbered variant. I am renaming the nested adapters to an operation-plus-field scheme, so here it becomes PlayInfoQueryLastPlayAdapter.

I prefer a plain rename to merging or rewriting adapters. The buffered true flag matters because it lets the adapter rewind inside lastPlay to read fragments. The nullable() wrapper matters because JSON null maps to a null lastPlay. Both stay as they are, in fromJson and toJson alike, and the comment gets the new name. The synthetic storyMetaDto call through StoryAdapter3 is out of scope and stays untouched. The adapter's own declaration and any other references to it in the project probably need the same rename, so I will check for leftovers. A round-trip test should cover lastPlay both present and null, and confirm that the serialized output and parsed model match what they were before the rename.